PlayerActivityCh keeps two static lists for what is effectively one thing: the channel menu that onCreate reuses for subscribed users, and the cached EPG categories that the shared listeners work with. Because the two can disagree, a subscribed user may get a stale or empty channel list. There should be one cached list, shared by onCreate and the listeners.

Right now onCreate, in the branch for HamiActivity.isSubscribed, checks the static `content` list and passes it to setupChannelList when it is non-null. Further down, in the block of members the shared listeners read, there is a second static `cachedPrograms`, documented as the channel categories of the playing channel's EPG. Keeping both invites drift: whatever code fills one probably does not fill the other. I still need to look at every writer, but if the EPG path only assigns `cachedPrograms`, a subscribed user reaching onCreate would find `content` null and get no channel list. Copying one into the other at each assignment would only hide the duplication, so I would rather keep a single field.

I will keep the declaration at the top with its existing doc comment, name it `cachedPrograms`, since the listeners already use that name, and delete the later declaration and its comment. Both subscribed branches in onCreate then read `cachedPrograms`. Every remaining reference to `content` in other classes has to be renamed as well. A test should set `cachedPrograms`, launch as a subscribed user from a source other than the special ones, and check that setupChannelList gets that exact list. When `cachedPrograms` is null, setupChannelList should not be called.